The folder pager fragment, the base for the list and trash screens, does not build against the real AndroidX Fragment and ViewPager APIs or against the current names of the app's own helper classes. Its lifecycle and callback overrides use unclear short names, so the framework never calls them. It also still listens for the old update broadcast action and registers its receiver in a way newer Android versions reject. It should build cleanly and hook into the normal fragment lifecycle, paging and options menu. Moving or copying notes, filtering, thumbnails and tab navigation should keep working with the renamed helpers.

Today the fragment overrides methods named N, c0, Y, X, W, Q, S and V. It calls s(), z(), v() and H() to reach the activity, the fragment manager, the context and string resources. It writes G = true where a lifecycle super call belongs, and it adds its page listener by touching a ViewPager field T and calling x() to change page. These names are unclear, and none of them match androidx.fragment.app.Fragment or ViewPager. So with the real library the class does not compile, and even if it did, onCreate, onSaveInstanceState, onViewStateRestored, onResume, onPause, onDestroy, onDetach and onOptionsItemSelected would never run. The sibling ListFragment and TrashFragment are being moved to the same standard names, so the base class has to match them or their overrides and super calls break.

I map each one onto its real counterpart. N becomes onCreate, c0 becomes onViewStateRestored, Y becomes onSaveInstanceState, X becomes onResume, W becomes onPause, Q becomes onDestroy, S becomes onDetach and V becomes onOptionsItemSelected. Every G = true becomes a proper super call. In onPause I keep resetChoices before super.onPause(), and in onDestroy I call super before unregistering, so the existing order is kept. s() becomes requireActivity(), v() becomes requireContext(), H() becomes getString(), and s0() becomes setHasOptionsMenu(true). The sort and view-mode dialogs get shown with show(getParentFragmentManager(), ""). The page listener methods become onPageScrolled (with the pixels argument), onPageScrollStateChanged and onPageSelected. The listener goes in through addOnPageChangeListener rather than by building the list by hand, and setCurrentItem replaces x(). I also drop the stray s() call in the page-title helper, since its result is thrown away.

Receiver registration needs care. The action string moves from the old prefix to "sampledev.notepad.action.UPDATE_LIST", which the senders probably use now, so that needs a check elsewhere. On SDK 33 and up, a context-registered receiver has to state whether it is exported, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app. Older versions keep the two-argument call. The try/catch around registration stays.

The rest is renames to follow other code. Note moves from model to storage and FileUtils from utils to util. Paths are compared with getUri() instead of getPath(), in the receiver, in openFolder's tab search and in the parent walk. DialogUtils becomes UiUtils, Thumbnails becomes ThumbnailLoader, and FolderPickerDialog becomes FilePickerDialog with its setup calls renamed. The MainActivity members become setFirstTabIcon, prevDirItem and nextDirItem. The SelectionActions methods become setText and isEditable. In applyToFiles, the helpers it now calls are copyToFolder, getPropertiesFile and linkProperties, and FileCrypto's calls become isLocked, encryptNode, decodeName and buildPathLabel. I update the comment there to say copy, because that is what the called helper does now. The moved/copied toast strings are a separate question I leave alone.

I keep the saved-state logic as it is: up to 25 scroll states read back, stopping at the first missing index, and null label lists for tabs with no "label<i>-0" key. Only the comments change, to name onSaveInstanceState instead of Y. The onPageSelected ordering also stays, so the previous page is cleared before currentPage is updated, and on the first change, with currentPage still -1, nothing is cleared.

For tests, I want a build against AndroidX. Then rotating the screen should restore per-tab scroll positions and labels. Moving between tabs should update the prev/next menu items at the first and last page. An update broadcast for the current folder's URI should refresh that tab, and on API 33 and up the receiver should register and unregister without throwing. Copying notes into a locked folder should still encrypt the target or show the failure message.